The Store button in the wallpaper picker opens the store, but not on the Wallpaper tab. The picker sends its tab choice under a key the store does not seem to read, so users land on the wrong tab. The button should open the store directly on wallpapers. While in this area, I also want coverage of the store's main screen: every bottom tab (Theme, Wallpaper, Live wallpaper, Mine) must show a visible label, and the theme and wallpaper feeds must actually load items and fill most of the page rather than collapsing.

Right now `WallpaperPickerClickListener` builds the store intent, limits it to this app's package and puts the tab name "WALLPAPER" under the extra "EXTRA_TAB_STRING". The store's tab selection, which the existing `open` helper in `StoreScreensTest` drives with names like "THEME" and "MINE", probably reads a different key, "EXTRA_TAB". So the picker's hint is ignored and the store opens on its default tab. The fix is to send "EXTRA_TAB" from the picker. I would rather match the key the store already honours than teach the store a second key, because one key keeps every caller consistent. Any failure to start the activity is still caught and printed, as before.

To pin this down, I want a test that goes through the real path and does not build the intent by hand. I build `WallpaperPickerActivity`, click `R.id.wallpaper_store`, and take the next started intent. I also check that the package manager resolves that intent to `SimpleStoreActivity`, so a bad action or package would fail the test too. Then I start the store with that same intent, with its class name set, and assert that `getWallpaperFragment()` is the fragment registered under the tag "WALLPAPER". That proves the extra was read and the right tab is showing. I don't just check the extra's value, because that would pass even if the store ignored it.

The second test covers the store's layout. Each of `tab_theme`, `tab_wallpaper`, `tab_live_wallpaper` and `tab_mine` is a `TextView`, and its text must not be empty. For the feeds, I wait until the theme recycler view has children. Then I require a positive width and a height greater than half of the decor view's height. A zero-height or wrap-content list would still hold items but show nothing useful.

After that I click the wallpaper tab and wait on the same kind of condition. The wallpaper fragment and its feed view are created lazily, so the wait has to allow for both being null at first. Both tests run inside `StoreServer` so that the catalogue loads. I reuse `WallpaperSetTest.await` for polling rather than adding another helper, and I add imports for `View`, `TextView`, `assertTrue` and `assertFalse`.